The catch-all "unsupported" failure that the guard checks fall into is reached through a helper class, FallbackHandler2, whose name says nothing about what it holds. Other callers across the codebase are being moved onto the consolidated PlayerComponents helpers. This click listener should call the same consolidated helper, so that every guard branch in the project points at one shared home and the old helper can eventually go away.

In WatchTogetherClickListener, each of the three guarded branches reads a value from JniBridge.x1. A value of 0 continues into the normal flow. The values 1, 2 and 3 each go to their own handler; for 3 that handler is ThrowHelper.throwIllegalStateDefault. Any other value calls FallbackHandler2.unsupported and returns. The explanatory comment above the first branch also names FallbackHandler2. The branching itself is fine. What needs to change is which helper the default case calls, so that it matches the rest of the project, where the same default case is being pointed at PlayerComponents.unsupported.

I'm doing a straight rename of the callee in all three places and updating the comment, with no change to control flow. Merging the three nested if-chains into one shared helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical move. The other branches in these chains keep their current calls. I still need to check that PlayerComponents.unsupported throws the same kind of exception as before and that the imports still resolve. A test should feed an out-of-range guard value and assert the same exception type as before.